The flash-transfer methods on the upgrade manager have awkward, inconsistent names. One uses a snake_case suffix, and another is called "send…" even though it handles incoming replies. The receive paths also compare against bare opcode numbers. These should be made readable and consistent, so the flash and OTA flow is easier to follow and maintain.

FundoManager calls into FundoUpgradeManager in three places. Both the key 2 and key 4 branches of the incoming-data switch pass the raw bytes to sendFlashReceive. The flash-write entry point clears the transport and Bluetooth queues and then calls sendFlash_data with the data and type.ordinal(). The name sendFlashReceive is misleading, because the method only dispatches on data[2] to handle the device's start-write reply and its packet requests. sendFlash_data breaks the camelCase naming used everywhere else. I'm renaming them to receiveFlash and sendFlashData. While I'm in that class, I'm replacing the literal opcodes (-63, -59, -61, 4, 2) with named FundoCommandCode constants and tidying the parameter names of sendFlashPacket.

This is a pure rename, so behaviour must not change. The call order in case 2 stays the same: the upgrade manager still sees the payload before parseEventState runs. Each named constant has to equal the literal it replaces. Any other callers of the old names probably need updating too, and I'll search the project for them. A test should check that a start-write reply and a packet request still reach receiveFlash and trigger packet sending exactly as before.